This adapter imports Moshi types from a bare `moshi` package and `ParcelUtil` from `textutil`. Neither matches the real library or the project's utility location, so the file doesn't compile against actual dependencies. Imports should point to the real Moshi packages and the shared util package.

Right now the file pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Options` from a package called `moshi`, and `ParcelUtil` from `textutil`. Moshi's real classes live under `com.squareup.moshi`. `Options` isn't a top-level type there; it's nested in `JsonReader`, so it has to be imported as `JsonReader.Options` and not just renamed. Sibling adapters are being aligned the same way, and they point `ParcelUtil` at `util`, so I'll use that here too. The `stdlib.EmptySet` and `stdlib.Intrinsics` imports stay as they are.

This file has no `Util` import, which fits its doc comment saying it has no required fields. It probably never needed the missing/unexpected-null helpers that other adapters get from `com.squareup.moshi.internal.Util`. The real check is compilation: the adapter should build and round-trip "tabs", including the missing and null cases.